On the product sale screen, pulling up to load more can start a second page request while the previous one is still in flight. Repeated pulls on a slow connection then fetch the same page more than once, so products show up duplicated or pages come back out of order. While a page is loading, further load-more gestures should do nothing.

Right now, when moreData is set, onLoadMore calls initData unconditionally. initData builds the getProd URL from the current page and fires c2BHttpRequest.getHttpResponse with request code 1. The page counter probably only advances once OnResponse handles that result, so a second pull before the reply comes back sends the same PAGE again, and both responses get appended. Either way, nothing stops overlapping requests. The fix is an in-flight guard. A boolean field, loading, is set to true right before getHttpResponse in initData and cleared at the start of the case 1 branch in OnResponse. onLoadMore calls initData only when loading is false, and still calls finishLoadMore(1000) so the footer animation always ends.

I clear the flag before the null check on result, so a failed or empty response doesn't lock out later load-more attempts. I still need to check whether c2BHttpRequest reports network errors through OnResponse at all. If it has a separate failure path, loading has to be reset there too, or loading stays stuck at true. Pull-to-refresh also goes through initData. It sets loading as well but doesn't check it, so a refresh can still overlap a load-more; that needs a look. A test should trigger onLoadMore twice before any response arrives and assert that only one request goes out. After a null result, a further load-more should send a request again.